The markets tab and its adapter switch on bare integers (0, 1, 15, 21 and others) to tell apart the kinds of rows in the all-markets list. The same magic numbers are repeated across the fragment, the adapter and the list divider, which makes it easy to get one wrong when a new row kind is added. Each row-type check should say which item type it means, so the code is readable and stays consistent.

Right now MarketsTabFragment walks listBets and switches on getType() with literal cases 1, 15 and 21, then casts to Outcome, OutcomeTwoColumn or OutcomeThreeColumn. The header lookup treats getType() == 0 as a BettingMarkets header. BettingAllMarketsAdapter does the same in its header filters and in onCreateViewHolder, which maps 0, 1, 3, 4, 5, 6, 7 and 8 to view holders. BettingMarketsListDivider also checks for 0 when it walks back to find a header's child count. A cast only works if the number and the class line up, and today nothing ties them together except memory.

I'll give each item class a named constant for its row type: BettingMarkets.RV_MARKET_HEADER_TYPE, Outcome.RV_ODDS_TYPE, OutcomeTwoColumn.RV_ODDS_TWO_COLUMN_TYPE, OutcomeThreeColumn.RV_ODDS_THREE_COLUMN_TYPE, plus the league-position, form, head-to-head, and average-goals types. Then I'll use those names at every comparison site. I'm choosing named constants over something like an enum because getType() already returns an int that feeds RecyclerView view types. The constants must be compile-time finals so they still work as switch case labels, and each must keep its current number so nothing changes at runtime. I still need to check that getType() in each class returns the matching constant, and search for any other bare comparisons. A test should check that each item class's getType() equals its constant, and that the adapter creates the right view holder for each type.